The dashboard's composable wrapper classes, such as LocationPickerContent, are typed against opaque interfaces (y7.e_2, y7.c_2, y7.a_2) and return l7.m_2.a. Their entry method is named h. Nobody reading or extending these classes can tell that they are two-argument, one-argument and zero-argument function objects, or that they return the unit value. The wrappers should be expressed in terms of Kotlin's standard function interfaces and Unit, so the contract is readable and other callers can pass ordinary lambdas. Behaviour must stay exactly the same.

LocationPickerContent stores every argument of MapComposables.MapScreen, and its two-argument method h replays that call. In h it casts the first argument to the composer o0.m_2 and reads the second as a Number. It ORs $$changed with 1 and passes that through o0.d_2.X, then returns l7.m_2.a. The class implements y7.e_2, and $onDismiss and $onClose are typed y7.c_2 and y7.a_2. From their shapes and the parameter names function1 and function0, these are the Function2, Function1 and Function0 contracts, and the returned value is Unit.INSTANCE. That meaning is invisible at every use site, which is the whole problem.

I am retyping the class to implement Function2 and renaming h to invoke. The fields, the constructor and the local variables in invoke move to Function1 and Function0, and the method returns Unit.INSTANCE. I am not adding adapters that bridge the old interfaces. That would leave two parallel sets of types, and MapScreen would still receive the opaque ones. The body logic stays as it is: the same casts, the same flag computation and the same argument order into MapScreen.

This only works if the neighbouring wrappers move in step. MapPickerScreen, MapSearchScreen and ContentLambdaWrapper get the same treatment, and z7.l.a equality checks become Intrinsics.areEqual. MapComposables.MapScreen's parameter types still need a look, to confirm they now accept Function1 and Function0. So does any caller that still invokes h on these objects. A test should build LocationPickerContent with known values and call invoke with a composer and a flag. It should check that MapScreen receives the same seven values and the marked flag, and that Unit.INSTANCE comes back.